The game canvas class has compiler warnings and some misleading code. There are unused local variables in the drawing and area-update routines. The sound loader names its second argument as if it were a loop count, and it returns a placeholder variable that is always null. Clean this up so the code reads honestly and builds without these warnings, with no change in behavior.

In showGameArea, a local count is set to zero and never used. In updateArea, iNum and jNum are declared the same way and never used. updateArea's own count is still used inside its loop, so that one stays. setSound declares a Sound s that starts as null and is never assigned. Its only job is to be returned from the fallback path after the catch, so I can return null directly and drop the variable. The method's comment already says it returns null when the resource is missing and that PCM skips such sounds, so callers see no change.

The second parameter is called loop, but it is passed straight through as the second argument of the Sound constructor. It probably means a sound type or format, not a repeat count, so I'm renaming it to type. Callers pass it by position, so nothing else has to change. Behavior stays identical, and the test is simply that the class compiles and existing sounds still play.